The home screen's weather strip shows the wrong icon for some conditions. Clear weather ("晴" or "晴天") gets the cloudy picture, and "阴有小雨" also falls back to cloudy instead of a light-rain icon. Each weather name should pick its own icon, and only names the app doesn't recognise should get the cloudy default. Separately, closing the main screen leaves its timers and background threads running. These keep working against a screen that no longer exists. Destroying the main screen should stop everything it started.

Today getWeatherType in Utils maps 晴 and 晴天 to {"r", "cloudy"}, the same pair as the default, so sunny days look overcast. "阴有小雨" has no case in the switch. Judging by the enum's comment, which says a name with no case keeps the default icon, it is probably an enum constant that never got a branch, so it also ends up as "cloudy". My fix is to set the sunny suffix for the clear-sky case and add 阴有小雨 to the light-rain group. The comments on the method and the enum currently describe the missing-case fallback as expected behaviour, so they need correcting too. Unknown strings must still give "cloudy", which is why the test checks "未知". I also want the test to compare getWeatherResources for 多云 and 晴天, so that a future edit that merges the two icons is caught at the resource level and not only by suffix.

For Main, I still need to look at which Timers and threads it starts, probably for the advert and the marquee or weather refresh, and make sure each one is cancelled or interrupted in the teardown callbacks. A lifecycle test can show the leak directly. I take a snapshot of the live threads first, then build Main through an ActivityController and wait until the advert is visible, so I know the timers are running. After that I pause, stop and destroy it, and wait until no new thread has a stack frame from java.util.Timer or from a class under Main's name, which covers its inner classes.

Filtering on stack frames rather than counting threads matters here. AppTestCase now leaves each stub server running on daemon threads, and async-http may also spawn workers. A plain thread count would therefore give false failures, while the frame check only flags new threads with a frame from java.util.Timer or from a class under Main's name.